The order-information fetch on PublisViewModel still goes through the helpers repositoryOf() and the unclear `l(...)`, while the view model is being reworked to own its repository and publish results with standard LiveData posting. This fetch needs to match, so it keeps compiling and behaving like its sibling methods.

Right now fetchOrderInformations gets its repository by calling repositoryOf(). It hands results to transactionNews and errorMessage through a method named `l`. What that method does is unclear, and it sits apart from the rest of the view model. PublisViewModel now declares a lazily built `repository` property and writes its holders with postValue. This extension should do the same, the same way fetchPublishUserOrders does. I'll keep the work on Dispatchers.IO, and errorMessage still gets the numeric code for 600 and the msg otherwise. postValue is the right choice over setting value directly, because this is a suspend function and I can't assume the caller's dispatcher.

Both fetchers post into the shared transactionNews, so whichever finishes last still wins. I'm leaving that alone. I still need to check whether anything else calls repositoryOf() or `l`. A test should check two things. First, that a success posts response.data to transactionNews. Second, that a failure posts an Int for code 600 and the msg otherwise.